The team info screen's pager builds its five tab fragments by calling a factory name that the football team fragment classes no longer expose, so the activity fails to compile. It should build the same tabs again, each from the same data as before.

In FootballTeamInfoActivity, the pager's getItem builds one fragment per position. Positions 0, 2, 3 and 4 pass the whole info object to the GaiKuang, SaiCheng, ZhenRong and PaiMing fragments. Position 1 gives FragmentFootballTeamJiFen only info's "id" as a long, and anything past 4 falls back to FragmentColor.newInstance(). Those fragment classes are probably now built through newInstance, which matches FragmentColor here and the odds fragment's Java-side newInstance that forwards to its Companion. So every .create call has to become .newInstance. I keep the arguments as they are: the non-null assertion on info for the four full-object tabs and the nullable id lookup for the standings tab.

I don't add a create alias. That would leave two names for one factory. Callers elsewhere are also being renamed, for example launch to startActivity on this activity's Companion, and those still need a look. A test should check that each position returns the right fragment type and that JiFen gets only the id.